The survey progress model's list types don't match how the survey screen uses them. The full question list can't be set from a plain read-only list. The questions inside a page can't be changed in place, which iterative categories need. Survey progress should be stored without extra copying.

Right now `SurveyModel` declares `questionList` as a `MutableList<Maquina.EncuestaPregunta>`. That forces every caller to hand over a mutable copy, even when it only derives the list once from the survey and reads it afterwards. `surveyPageList` is the other way round: it holds pairs of a page name and a read-only `List`. Repeating an iterable category, or adjusting a page, means rebuilding the whole pair instead of editing the page's questions. I'll relax `questionList` to `List`, and make each page's question list `MutableList`.

I could keep the old types and sprinkle `toMutableList()` and pair rebuilding around the view model. But the copies could drift from what the model holds, so fixing the declarations is cleaner. The `mutableListOf()` default still satisfies `List`. Since the model sits alongside `java.io.Serializable`, the page lists put into it should probably be ArrayLists so a half-finished survey still survives being saved and resumed.

Anything that currently mutates `questionList` will stop compiling and needs a look. So does any code that builds page pairs from read-only lists. A test should check two things: questions appended to a page stay in the model, and a resumed survey keeps both its page contents and its indices.